In the like-list fragment, the two places that open the big-image viewer pass the parent page id as a bare number, 18. Nobody reading the code can tell that this value means the "like" page for statistics, and it can drift out of step with the shared statistics definitions. The viewer should get the same value, but named through the statistics definitions, so the meaning is clear and kept in one place.

In AllLikeFragment there are two item-click paths. Each one, when Setting.bigImageIsShow is true, builds an Intent to BigImgActivity with "position" set to position - 1, "parentPageId" set to the literal 18, and "state" set to 6, then calls startActivityForResult with request code 1. The 18 is a statistics target id for the like page, but nothing in the code says so. Because the same literal appears twice, a future change could easily update one copy and miss the other. I plan to use StatisticsBean.TARGET_ID_LIKE in both places and add the StatisticsBean import. I still need to confirm that this constant exists with the value 18, so the extra BigImgActivity reads stays exactly the same.

I am only naming the parentPageId value. The "state" literal 6 and the request code stay as they are, since I don't know what named values they have. If TARGET_ID_LIKE is not 18, the statistics this screen reports would change, so a test should check that the intent built on the big-image path still has parentPageId equal to the like target id and that position and state are unchanged. Alongside this, AllLikeActivity has a staggeredGridLayoutManagera field with an unclear trailing "a". I'm renaming it to staggeredGridLayoutManager at its declaration, in the scroll listener and at setup. That rename is only about naming and does not change behaviour.